The new-material editor's "谁可以看" (who can see) row has no test. Nothing checks that a choice made on the visibility page actually returns to the editor. A user could pick "私密" (private), tap "完成" (done), and come back to an editor that still shows the old setting. We want a test that covers this whole round trip: open the picker from the editor, pick private, confirm, and see "私密" in the editor's row. This guards the behaviour that decides who can see a published material.

The editor is a MaterialActivity opened on "new_material" with type 0. Tapping its "谁可以看" row starts another activity for a result. That is a second MaterialActivity, which lists choices including "不给谁看" and "私密" and has a "完成" button. The editor then has to read the returned intent and update the row. The existing tests in this class cover publishing and refusals, but nothing drives this hand-back, so a break in passing the result or reading it would go unnoticed.

Under Robolectric the started activity doesn't run by itself. I take the intent the editor fired with nextStartedActivity and build the picker from that exact intent with Robolectric.buildActivity(...).setup(). After that I drive the picker with real taps through fingerTap rather than calling setters, so the click wiring is exercised too. When the picker finishes, I pass its result code and result intent back to the editor with shadowOf(editor).receiveResult, keyed by the same started intent. Leaving the picker and faking the intent myself would skip the code that builds the result, and that code is half of what I want to pin down.

The waiting matters. I wait for "谁可以看" to appear before tapping it. On the picker I wait for "不给谁看" as a sign the choice list has rendered, and I wait for page.isFinishing before reading the result. The final assertion looks for "私密" in the editor's decor view. The editor should probably not show "私密" before a choice is made; I still need to check that. This needs the shadowOf, Intent, Robolectric, fingerTap and nextStartedActivity imports.